The residence test helper can log users into the 住宿管理 hub, but it cannot set up a student's or parent's own residence. Because of that, the student-side 我的宿舍 screens go untested: the residence info, the score, the equipment and the attendance, misconduct and score-award records. The helper needs a one-call way to log in a student or parent whose residence data is already in place, so those screens can be exercised.

Today ResidenceApp.login(type, menus) signs in a user with the given type and the name 王老师, then opens 住宿管理 and keeps the hub. The STUDENT permission array already lists every permission a row of the student hub asks for. However, nothing seeds what the student screens fetch first, which is dcStuResidence/findStuResidence. A test of 我的宿舍信息 or 基础设施设备 would therefore render from an empty answer. Each new test could seed that response by hand, but the JSON is long and every student test needs the same one, so it should live in the helper once.

I'll add a STUDENT_RESIDENCE string describing residence 7: room 301 in 3栋, student 李四, master 赵宿管, an acreage of 30, one 空调, a total score of 96, and a duty list covering weeks 0 to 6. I'll also add student(type), which seeds it into the server and then calls login with STUDENT. It takes a type so that a parent (type 5) can reuse it. The seeding must happen before login, because opening the hub may already fetch it. Tests should check that 301, 3栋, 赵宿管 and 96 appear, that the score title reads 李四个人宿舍积分:96, and that the equipment screen shows 30.0m² and 空调.